When the user leaves a workout's pre-start countdown screen with Home or by switching apps, the countdown keeps going in the background. It can finish and open the routine while the user is away. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped. This should hold across all the workout start screens, not only one.

Today start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval. Nothing keeps a reference to it. It stops only when its own onTick sees isPaused or isCanceled set, and the user's pause button and onBackPressed drive those flags. No lifecycle callback touches them, so after Home the timer carries on and its finish still opens the routine. My fix is to keep the timer in a field and to handle onStop and onStart. onStop does three things: it records whether a countdown was actually running (a timer exists and neither flag is set), sets isPaused, and cancels the timer directly. Cancelling directly is better than waiting a tick, because a final onFinish could still fire in the background. onStart calls start() again only if onStop recorded a running countdown. That way a countdown the user paused by hand, or cancelled with Back, stays that way.

start() clears both flags and resumes from the last saved timeRemaining, so resuming needs no new state. If the screen is left before any countdown has started, the timer is null and nothing resumes. The same pattern has to go into every start screen, including those where the timer was a local variable. A test should check three cases: backgrounding mid-countdown does not open the routine, returning continues from about the same remaining time, and a manual pause survives leaving and returning.